Every level definition calls the level builder with its own parameter names. The prose goes under story, prompt or description. Expected commands are solution, solutions, allowedCommands or solutionHints. The pass check is check, pass, winCondition or isClear, and test lists and setup blocks vary the same way. The RepoState initialized flag appears as started, hasGit or hasInitialCommit. Levels should all use one agreed set of names so they read alike and are easier to write and maintain.

The push level passes story, solution, check, tests, initialState and setup, and its RepoState uses started = true. Other levels pass the same information under different names. Blame uses prompt, winCondition, extraSolutionVariants and buildForActiveApp. Merge uses displayName, allowedCommands, passingTestCases and failingTestCases. Squash and status use solutionHints, isClear and acceptedSolutions. The builder is going to a single vocabulary: description, commandSuggestions, validator, testCases, negativeTestCases, setup for the RepoState factory, nativeSetup for the file-writing block, and setupChecks with name and failureMessage. In the push level, story becomes description, solution becomes commandSuggestions, check becomes validator and tests becomes testCases. The old setup name is taken by the RepoState factory, so the old setup block moves to nativeSetup and the old initialState becomes setup. That swap is easy to get wrong, so I keep the two bodies unchanged and only move the names. The started flag becomes initialized.

I'm renaming the call sites, not adding aliases to the builder. Aliases would keep the drift going. The validator predicate and the three test cases stay as they are. The other level files get the same treatment, and checkoutTagHistory seems to become a receiver call. The existing level tests should still pass all three push test cases against the unchanged validator. They should also confirm that nativeSetup produces a repository that matches the setup state.